The sync code that builds profile channel queries still points at the old channel data-access types under `app.dao`. The other sync loaders already use the channel types under `app.channel`, so the modules disagree about which types they use, and the factory probably no longer builds against the current channel layer. The factory should use the same channel data-access layer as the other loaders. Its three observable queries must behave exactly as before: the hidden channels of a profile, the locked channels of a profile, and the visible-channel counts per category.

`ChannelQueryFactory` switches on a case number. Case 1 asks the repository's database for the channel DAO and acquires a one-placeholder `RoomSQLiteQuery`. That query selects hidden channels for a profile, ordered by number, and binds `profile.id`. The case wraps the statement in a `ChannelQueryCallable` with selector 8 and passes it to `CoroutinesRoom.createFlow`, using the DAO's `database` field cast to `RoomDatabase` and observing only `channels`. It wraps the result in a `MappingFlow`. Case 2 does the same for locked channels with selector 9. Case 3 groups visible channels that have a category and counts them, using selector 14. Both types come from `app.dao`.

The sibling loaders, `CategoryChannelsLoader` and `ChannelFeedLoader`, import their callable from `app.channel`, and they are moving to `ChannelListQuery`. This factory is the odd one out because it still imports from `app.dao`. In the current channel layer, the object that `channelDao()` returns is probably `ChannelController`, which exposes its database handle as `context` rather than `database`. I still need to confirm that against the class itself. I need to confirm too that `context` really is the Room database and not something the cast would reject at runtime.

I keep the change narrow. I swap the two imports and the declared local type, and I read `context` instead of `database` in each `createFlow` call. I keep the local name `channelDao` so the rest of each case stays untouched. I could add a forwarding alias back in `app.dao` instead, but that keeps two names for one thing alive, which is the drift I'm trying to end. The SQL text, the bound argument, the `tables` arrays, the `false` transaction flag, the selector integers and the `MappingFlow` selectors (5, 8, 6) all stay the same.

The risky part is the selector integers. `ChannelListQuery` must map 8, 9 and 14 to the same row conversions that `ChannelQueryCallable` used. Case 14 reads `categoryId`/`count` pairs, not channel rows, so a shifted branch would fail quietly, with wrong data rather than a crash. I need to read the new class's switch before trusting this. Separately, the other loaders are moving their repository from `BrowseRepository` to `XtreamRepository`. Whatever `this.repository` is here still has to expose `database.channelDao()` returning the new type, so that needs a look as well.

A test should pin down the three cases. Case 1 emits only hidden channels for the given profile, in number order. Case 2 emits only locked channels. Case 3 leaves out hidden rows and rows with a null `categoryId`, so its counts can sum to fewer than all visible channels. Each flow should re-emit after a write to `channels`, which shows the table list and the database handle are wired correctly.